The news adapter and the fragment that feeds it call their list of news items `heroList`. That name is unrelated to the data and misleads readers. The variable and parameter names should describe what they hold: news entries. The adapter's behaviour should not change.

NewsAndEventsAdapter is an ArrayAdapter of NEWS. It holds its items in a field called heroList and takes a constructor parameter with the same name. It passes that list to super and reads from it in getView with heroList.get(position) to fill the image and title views. The name looks like a leftover from unrelated sample code and says nothing about the contents. I'll rename the field and parameter to newsList. The constructor signature's types stay the same, so callers don't need to change.

The fragment NewsEventsNews also keeps its own heroList, fills it with four NEWS entries, and hands it to the adapter. I'll rename that field to newsList as well, and rename its oddly named inflater parameter lavstudent while I'm there. In CustomAdapter2, prlevel sets the child's 1-based serial number, so childCounter fits better. These are pure renames, so there is nothing new to test. A build plus a quick look at the news list to confirm the four items still show is enough.